On the map screen, each time new location data arrives, another page-change listener gets attached to the hotel carousel, and the old ones are never removed. Swiping then runs the selection and zoom logic several times, sometimes with stale data. The map-state collection also keeps running when the fragment's view is destroyed and restarts alongside the old one. Swiping should trigger exactly one handler, and state collection should follow the view's lifetime.

Right now, whenever location data is handled, the code submits the filtered hotels to `propertiesViewPagerAdapter` and calls `registerOnPageChangeCallback` on `binding.mapViewPager` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. Nothing removes the previous one, so every refresh stacks another listener. Each stacked `onPageSelected` stores the page and calls `checkMarkerAndSetInitialZoom`, and older listeners probably still hold the earlier `locationData`. I'll keep the callback in a nullable field, unregister the old one if there is one, build the new one, and register it. I'm not clearing all callbacks on the pager, because other code may register its own. I considered registering one callback up front that reads the current data, but that would change how the handler captures its data. Holding a reference is the smaller change.

State collection has a related problem. `stateJob` is launched in the fragment's `lifecycleScope`, which outlives the view, and it is reassigned without cancelling the earlier job. I'll cancel any existing job first and launch in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view goes away. `handleNewFragmentState` still returns early when the fragment is not added. I'll update the comment to match. A test should refresh the data twice, swipe once, and assert the zoom and marker logic runs once, using the latest hotel list. It should also check that recreating the view leaves a single active collector.